In ClipPanel, the field that holds the child's bounds during painting is named `savedClip`. That reads as if it stores a clip region, but it actually stores the child's own offset rectangle, so the name is easy to confuse with `clipRect`. Rename it so that its purpose is clear and the behaviour stays exactly the same.

In `paint`, the panel stashes `this.child.bounds` in `savedClip`, then fills the reused `clipRect` from the panel's bounds and the child's bounds. It assigns `clipRect` to the child, paints it, and then puts the stashed rectangle back. The field never holds a clip region. It only holds the child's layout bounds while they are swapped out. Having `savedClip` sitting next to `clipRect` suggests the two are related clip values, which misleads anyone reading the restore step. I'll rename it `savedBounds`, which matches what it holds, and update both spots in `paint` that use it.

It is a public field, so other code in the project may refer to `savedClip`. That still needs a search before the rename goes in. The behaviour doesn't change. A test could paint a ClipPanel and check that the child's `bounds` afterwards is the same object it had before painting.